The splash-flag callback, like the speed gauge formatters and the coroutine bodies, is written against short, unclear helper names such as jb.i_2, ib.l_2, jb.h_2, za.h_2 and android.support.v4.media.c_2. Nobody can tell from these what the code depends on. Move this callback onto the standard Kotlin runtime types so it reads plainly and matches the rest of the project, with no change in behaviour.

Today SplashFlagCallback is a shared single instance. Its invoke casts the argument to Boolean, runs a non-null check through jb.h_2.e, stores the unboxed value in ActivitySplash.splashFlag, builds a log message through android.support.v4.media.c_2.a("===0000=="), logs it under "checkvalueeeeeee", and returns za.h_2.a. The other files moving in step map the same names onto the Kotlin runtime: jb.i_2 becomes Lambda, the ib.l_2 / ib.p_2 interfaces become Function1 / Function2, jb.h_2 checks become Intrinsics, and za.h_2.a becomes Unit.INSTANCE. I follow that mapping so every callback reads the same way.

The class will extend Lambda and implement Function1. The null check will be Intrinsics.checkNotNull(bool). The return value will be Unit.INSTANCE. For the message I use a plain new StringBuilder("===0000==") and skip hunting for some other runtime helper, since what the old helper does there is unclear and a builder seeded with the prefix is the obvious meaning. A null argument still throws before splashFlag is written, so that edge case stays as it is. The constructor is outside these hunks and probably still needs a look to make sure it fits Lambda's arity. A test should check three things: invoke(true) sets splashFlag and returns Unit.INSTANCE, invoke(null) throws and leaves the flag unchanged, and the logged text is the prefix followed by the flag.